The deprecated UserDao copy, which exists only so migration tests from the old database (LibDatabase v10 and My2nUserDatabase v2) can be written, has broken queries. The checks for whether a user exists, and every lookup, delete or update keyed on the user of the last session, do not behave as intended against the old schema. The goal is for these queries to do what their names and comments say, so migration tests built on this DAO check real behaviour rather than failing or giving misleading results.

Right now userExists runs a plain SELECT * against user_entity but returns Single<Boolean>. The query's result does not fit the return type. The session-based queries have a second problem: they use `:userUsername` inside the subselect, which makes Room treat it as a bind parameter. None of those methods (getUserOfLastSessionSingle, getUserOfLastSession, removeUserOfLastSession, and the two UPDATEs for the token and password) has a userUsername argument. So the parameter probably either breaks compilation or never binds, and the subquery never reads the session row's column.

For userExists, I'll wrap the query in SELECT EXISTS(...), which gives 0 or 1 and maps cleanly to a Boolean, even when no row matches. For the session queries, I drop the colon so userUsername names the column on session. I'm not adding a userUsername parameter to each method. The intent is plainly "the user of the last session", and callers shouldn't have to pass that in. The bind parameters that really are arguments (newToken, newInitVector, newSalt, newPassword) stay as they are.

Edge cases: if session has more than one row, SQLite uses the first row the subquery returns. That matches the earlier design, so I'm leaving it. If session is empty, the Single variant probably errors and the synchronous one probably returns null. Tests should pin down userExists being true and false, and that each session-keyed query touches only the session user's row after migration.